The dialog composable TwoTabLayout and its restart lambda take their confirm and dismiss callbacks as a project-specific Action type. The rest of the UI layer is moving to standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas here, so the callback types need to match.

TwoTabLayout takes a title, a message, and two callbacks, onConfirm and onDismiss, typed as Action. It null-checks each with getClass(). DialogRestartLambda stores the same four values plus changed so the composable can be re-invoked on recomposition. Related composables are being moved to kotlin.jvm.functions.Function0 and Function1, for example renewalSheet, showTitledDialog and renderChannelPicker. Once those callers hand over Function0 lambdas, an Action-typed parameter no longer fits. I could wrap each lambda in an Action adapter, but that adds a layer and breaks the consistency the other screens are gaining.

I am changing the parameter and field types to Function0 in both places together, so the restart lambda still passes its fields straight back into TwoTabLayout. I am writing the types fully qualified here because I don't know if this file imports Function0. Any call sites that build an Action, and anything invoking these callbacks through Action's own method, probably need updating to call invoke() instead. A test should check two things: confirm and dismiss each fire the matching lambda exactly once, and a null callback still throws before composition.